When a one-key goods item has only two specification groups (for example, no packing group), tapping one of the group checkboxes on the flowers ordering screen crashes the app or misbehaves. The box should simply stay closed and unchecked, and the screen should keep working.

In FragmentPageFlowers the checked-change handler switches on the checkbox id and calls isExpand on mrose_choiceadapter, rose_numberadapter or packing_choiceadapter. An adapter is probably only built when the goods detail has come back with a matching specification group. With only two groups, or before the detail arrives, one adapter is null, and a tap on its box throws a NullPointerException. The fix is a null check in each case, so a missing adapter leaves isExpand false. That matches what the default branch already does for an unknown id, where the box ends up unchecked. Guarding at the point of use is smaller than hiding the boxes for missing groups, and it also covers the window before the detail loads.

The test in OneKeyAndConfirmTest removes the third row of the specNames table and opens MainActivity. It taps rbFound and waits for orderflowers_bg to become visible. It then clicks orderflower_cb_service and asserts that the box is not checked. I still need to confirm which adapter the third spec name feeds.